The composable lambdas and action callbacks return the Unit value through the unclear H1.o_2.a reference instead of kotlin.Unit.INSTANCE. Readers have to chase an alias to see that the result is just Unit. All these callbacks should return kotlin.Unit.INSTANCE directly, so intent is obvious and consistent.

In CompassDispose, both branches of the switch call a composable: CompassControls.CompassButton in one, AppActions.BatteryRow in the default. Both pass G.d_2.Y(this.navPos | 1) as the change mask and then return H1.o_2.a. The surrounding files do the same, and some also keep a local of type kotlin.Unit set to that value. So H1.o_2.a is probably just the shared Unit instance behind a name that tells the reader nothing. I want every such return to use kotlin.Unit.INSTANCE by name, which matches the kotlin.Unit type those locals already declare.

I could keep a local alias or a shared helper constant, but that would just be another indirection, so I use the canonical singleton everywhere. I leave the calls, arguments and mask handling alone. Nothing about control flow changes. It still needs checking that H1.o_2.a really is the same Unit instance in every place, or callers comparing by identity could break. The remaining usages in other files get the same replacement, and once they are done I should check that H1.o_2 is not left referenced. A test should confirm that each callback still returns Unit and that the composables are still invoked with the same masked flags.